NetworkResponse types its header list as a list of FileInfo objects, which has nothing to do with HTTP headers. Code that gets headers from Volley as com.android.volley.Header objects cannot hand them to the NetworkResponse constructor, and anyone reading headerList gets FileInfo entries where they expect headers. The public headerList field and the constructor that takes a header list should use Volley's Header type. Behaviour must stay the same: null and empty handling, case-insensitive lookups in the headers map, and the same list built from a plain map.

Today NetworkResponse keeps two views of the headers. One is a Map<String, String> and the other is headerList, a List<FileInfo>. The public constructor that takes statusCode, data, notModified, networkTimeMs and a list builds the map through toHeaderMap. The map-based path goes the other way through toHeaderList. toHeaderMap fills a TreeMap ordered by String.CASE_INSENSITIVE_ORDER from each element's getName and getValue. toHeaderList creates one element per map entry using a two-string constructor. The only thing wrong is the element type. FileInfo happens to offer the name, value and constructor shape this code uses, but the name is misleading here, and it does not match the Header type Volley callers actually hold.

I want to switch every FileInfo use in this class to com.android.volley.Header. That covers the field, both constructors, both helpers, the iterator and the ArrayList. I could keep FileInfo and convert at the call sites, or add a parallel Header-typed list. Either would leave two header representations in one class and push copying onto every caller. Header already provides getName, getValue and a (name, value) constructor, so the helpers' logic stays line-for-line the same and only the types move.

The edge cases the helpers already handle must survive. A null list gives a null map and a null map gives a null list. Empty input gives Collections.emptyMap or Collections.emptyList. As the comment says, a repeated name keeps its last value under its first spelling, so "Set-Cookie: a" then "set-cookie: b" becomes one entry "Set-Cookie" = "b". That comes from the TreeMap comparator, and the type swap does not touch it.

Beyond this class, everything that builds a NetworkResponse from a list, or reads headerList, now has to supply or expect Header. I still need to search for those callers and update them, probably in the network stack and the cache layer. If anything else depended on FileInfo only for this purpose, it needs a look too.

A test should check several things:
- A list of Headers with mixed-case duplicate names gives a map with one entry under the first spelling and the last value.
- Lookups in the map ignore case.
- Null and empty inputs come back null and empty in both directions.
- A response built from a map exposes a headerList of Header objects with one entry per key, in the map's iteration order.